The checkout click listener reads its stored booking values (all-day flag, date ranges, subject, check-in option and auth token) through `d_2`, an entry point with an unclear name. Its default-first argument order (`get(Boolean.FALSE, "FREE_LOCATIONS_ALL_DAY")`) is easy to misread. Other screens that read and write the same keys have the same problem.

These reads should go through Hawk's normal, readable storage calls, with the key first. The request should still get the same values, and the all-day flag should still fall back to false.

The listener reads four `FREE_LOCATIONS_*` values and `AUTHTOKEN` to build `SupervisedBookingInfo`. It calls `com.orhanobut.hawk.d_2.a.get`, and for the all-day flag it passes the default `Boolean.FALSE` before the key, so key and default are swapped compared with every other read. The name `d_2` says nothing, and it is unclear how this entry point relates to Hawk's documented `get`. I want key-first `Hawk.get(key)` and `Hawk.get(key, default)` calls. I will keep `Boolean.FALSE` as the default for `FREE_LOCATIONS_ALL_DAY`, because `allDayBooking.booleanValue()` unboxes it. Dropping the default would probably turn a missing key into a crash. The token read gets no default; it is dereferenced as before, and I am not changing that behaviour here. `showLoadingView` still runs before the request is built.

I could wrap `d_2` in a local helper, but that would keep the unclear entry point alive. Instead I will use the facade directly. This file uses fully qualified names, so no import changes here. The writer side in `BookingFragment` (`d_2.b(value, key)`) and the readers in `AvailableMapFragment` and `AvailableListBookingsFragment` need the same switch. Otherwise reads and writes would use two styles for the same keys, and whether they hit the same store would need checking. Tests should check three things: values written by the booking screen reach the request unchanged; a missing all-day key yields false rather than a failure; and dates, subject and check-in arrive in the right constructor positions.